The stub game screen shows a balance and a chart, but it has no up/down play. A player should be able to bet up or down at the chart's current price. The stake should leave the balance at once, and the bet should settle later by how the price moved.

Today the betProvider in MainActivityComponent builds StubGameViewModel from only a PointsHistoryLoader and appData(). The view model has nothing to place a bet with and no price to bet against. I am giving it an optional play controller and a ChartPositionDelegate. Both default to null, so other callers that build it still compile. placeBet returns quietly when there is no price yet.

In the provider I wrap currentChartPosition.get() in one ChartPositionDelegate. I pass that same instance to ChartPositionUpdater inside the BetPlacementController, and again to the view model. That way the bet is placed and settled against the price the screen reads. Two separate delegates could drift apart. BalanceUseCase is built over the same appData(), so the deduction shows in the balance the screen already displays.

The test should pin down three things. An up bet of 15 from 10000 shows 9985 at once. A rise in price before settling gives a ForwardMove. Its distance should be 15 * 0.82.